The XQPlay code has leftover clutter: throwaway temporaries and unclear names such as a bind result stored only to be returned and a view-list object called "temp". I want these cleaned up so the code reads clearly, with no change in behaviour.

In XQPlay, the bind method stores the result of m_Context.bindService in a local hasBind and then returns it. That local adds nothing, so I return the call directly. The result still only means that binding has started, and the API still arrives later in onServiceConnected. In the tab-creation path, the new XQPlayViewListData is held in a local called temp. I rename it viewData so it says what it is. The calls InitInfo, GetRootList, the add to m_arrViewList and the assignment to m_currViewData stay in the same order.

The related classes get the same tidy-up. That means the InitInfo parameter, the SetOwner and SyncPlayState parameters, and single-use locals in XQPlayState and XQPlayViewListData. Nothing should change in behaviour, so there is no new test to write. Existing bind and tab-browsing behaviour, plus a build, should confirm it.